The sticker repository still reads the raw sticker JSON through the old stickers package models, which key each entry by id and name. The sticker picker needs stickers that carry an image url and a label, so the loader should produce those and skip entries without a url.

Right now StickersRepository opens the raw resource and parses it as a list of StickerJson from the imported stickers package. Inside flow it maps each entry to a Sticker built from id and name, drops entries whose id is null or empty, and turns a null parse result into an empty list. The new StickerViewHolder in the photoedit package binds a Sticker by loading sticker.url through Glide and showing sticker.label. That means the model this repository emits has to expose url and label, not id and name. So the parse target and the mapping need to switch to the local RawSticker and Sticker types, and the old stickers imports can go.

The skip rule moves from id to url. An entry without an image url cannot be shown at all, while a missing label already falls back to an empty string. The bundled raw JSON probably needs to use url and label keys, which is worth checking. A test should check three things. Entries with a null or empty url are dropped. A missing label becomes "". A null parse result gives an empty list.